SwitchButton can't be declared in an XML layout, because the inflater builds views through a (Context, AttributeSet) constructor and this view doesn't have one. SlipButton has the same gap. Also, when one of its art files is missing from the lib directory, the error is only logged. The view then carries on and breaks later in a confusing way, and it can leave files open. Both switches should be usable from layouts, and missing art should make construction fail clearly.

Today SwitchButton only has the three-argument constructor. That constructor opens all four PNG streams (mask, slider, background, frame) from the lib directory first, then decodes them, then closes them. An IOException is caught and printed, and execution goes on to the bounds line, which calls backgroundBitmap.getWidth(). If the background failed to load, that fails right there with an unrelated-looking error. If instead the last file is the one missing, the streams opened before it are never closed. onMeasure and onDraw read the bitmaps directly, so a switch built without them is useless anyway. I'll rethrow the IOException wrapped in an IllegalStateException so the cause is visible at construction. I'll also restructure the loading so each stream is opened, decoded and closed before the next one is opened. That way a missing later file leaves nothing open, and I don't need a more elaborate finally block. A failing close is also an IOException, so it fails construction the same way.

For layouts I'll add a two-argument constructor that delegates with a defStyle of 0. SlipButton needs the same constructor and the same policy: its outer catch should throw an IllegalStateException, and closing its streams should move into a finally block. Some of those streams may still be null there, which is harmless because the files open in order. Tests should check that LayoutInflater.createView produces both views, and that deleting an art file makes both constructors throw IllegalStateException. The SwitchButton drag test probably also needs to dispatch through the parent so it exercises real touch delivery.